The e-bill presenter relies on helper calls with unclear names (g8.j_2.a, U7.l_2.i, t9.p_2.i) for equality, list sizing and blank-string checks. Anyone maintaining it has to guess what they do. These calls should use well-known, readable library calls, and behaviour must stay exactly as it is.

The presenter uses three helpers. It keeps a premise only if it is actual and the g8.j_2.a check matches its contract account id to the e-bill's account number. It sizes the mapped premise list with U7.l_2.i(actualPremises). It sets the last model flag from the negation of t9.p_2.i(eBill.getBankAccountId()). Judging from the call sites, these are probably null-safe equality, a collection-size capacity hint, and a blank-string test. I'll swap in Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault(…, 10) and StringsKt.isBlank, which match those meanings. This is the same move as the related mappers and BillDetailsReady, so the codebase stays consistent. A local wrapper would only add another name to learn.

Equality has to stay null-tolerant, because a premise's contract account id may be null. The capacity hint doesn't change the contents. I still need to check whether getBankAccountId can return null, since isBlank expects a non-null value. Tests should cover premise filtering: only actual premises with a matching account id are kept, and the placeholder row is used when none match. They should also check that the flag is true for a non-blank bank account id and false for an empty or whitespace-only one.